The string constants in KBSConst (the date and time format patterns, the intent and preference keys, and the calendar instances URI) are each wrapped in String.valueOf around a literal. That wrapping adds nothing. It also means none of them counts as a compile-time constant, so they cannot be used as switch case labels or annotation values, and the compiler cannot inline them. They should be plain constant strings with exactly the same text as today. Behaviour must not change, because these values name stored settings and passed extras.

Each of these String fields in KBSConst is declared public static final, but its initializer is String.valueOf applied to a literal. For a String argument, String.valueOf just returns that object, so the runtime value is already the literal. The cost is at compile time. Java treats a final field as a constant variable only when its initializer is a constant expression, and a method call is not one. So LightEvent_DateTimeFormat, KEY_EVENT, KEY_WRITE_PAST, ANDROID_CALENDAR_INSTANCES_URI and the rest are ordinary fields that are read when the class initializes. Code that wants to switch on an incoming key or action string cannot write case KBSConst.KEY_REPORT_ON_MAP, and none of these can appear in an annotation.

The fix is to assign each literal directly. I considered keeping the wrapper and adding separate constant copies where switch labels are needed, but that would mean two names for the same value with no gain. I also considered replacing the pattern strings with preconstructed SimpleDateFormat objects. That would change the type and the API for every caller, and SimpleDateFormat is not thread-safe, so a shared static instance would bring its own problems. Plain literals are the least invasive option.

The main constraint is that every value stays character for character the same. The keys probably identify stored preferences, intent extras and activity actions, so any edit to their text, however small, could break existing saved state or links between components. I am only unwrapping the literals and leaving their text alone. That includes the trailing space in LightEvent_DateFormat, which the Javadoc says is deliberate and shows up in the formatted output. It also includes the trailing slash on ANDROID_CALENDAR_INSTANCES_URI, which callers rely on when appending the begin and end bounds in epoch milliseconds as path segments. The Javadoc comments, the colour constants and the ANDROID_CALENDAR_INSTANCES_* indices stay as they are.

One consequence of real constants is that the compiler copies their values into each class that uses them. If a value ever changes later, dependent classes have to be recompiled too, or they will keep the old text. Within a normal full build of the app this does not matter. I also want to look for any code that compares these strings by reference with ==. Interned literals make that comparison behave the same as before, but it is worth confirming that nothing depends on the objects being distinct. No other source file needs to change, because callers use the fields by name and the types stay String.

A test should check that each constant still equals its expected text exactly, including the trailing space on LightEvent_DateFormat and the trailing slash on the URI. It should also check that formatting a fixed date with LightEvent_DateTimeFormat and LightEvent_TimeFormat_SS in a fixed locale gives the expected output. The point of the change is best confirmed at compile time: a small switch over a few of the key constants only compiles once they are true constants.